The test helper that follows started screens, AppRunner.follow, breaks when the app hands off to another app, such as the system share sheet. Tests of sharing a product should step past that hand-off, see what was shared, and carry on to the last in-app screen.

Today `follow` takes every intent from `nextStarted()` and passes it to `launch`. An intent with no component does not name one of the app's own activities. A share chooser is like this, and its real payload is probably wrapped in `Intent.EXTRA_INTENT`. Launching it as if it were one of the app's own screens fails, or at least produces nothing useful. So the new sharing test in the article fragment tests cannot get past the share step. I treat a null `getComponent()` as the sign of another app's screen. Resolving the intent against the package manager would be more exact, but it needs more work than the helper needs.

For such an intent, I print the action and extras of the wrapped intent if there is one, otherwise of the intent itself. Then I continue without changing the returned activity, so the last in-app screen is still returned. Printing is enough for a reader to confirm what was shared. A test should pin down that following a share returns the previous activity rather than failing.